The item renderer still carries dead code from earlier work. The samurai helmet's second layer is tinted from a second set of red, green and blue values that repeat the existing colour channels. `changeParts` declares a sheriff offset it never reads. It also calls the stack's tag getter and throws the result away. This noise makes the rendering code harder to follow and to change safely. The file should be tidied so that every local and call does real work, and hat rendering should look exactly the same as it does today.

In the render path, `color` is already split into `red`, `green` and `blue`. Right below that, `red_decor`, `green_decor` and `blue_decor` are computed with the same shifts and masks. Their only use is the samurai helmet branch, which passes them, divided by 255, to `model2.m_7695_`. The two sets are identical, so I can pass `red/255`, `green/255` and `blue/255` in that branch and drop the duplicates. The tint stays the same, and the other branch keeps drawing at full white with 1.0F.

In `changeParts`, `sheriff2` (-2.7F) is never read. The bare `stack.m_41783_()` call only fetches the tag and ignores it. I could try to find a purpose for `sheriff2`, such as an offset for the sheriff logo, but nothing reads it, and inventing a use would change how the logo looks. Deleting it is the right move. The tag getter should have no side effect worth keeping, though I'll check that it only returns the tag and does not create one. The same pattern exists in the related files I'm tidying alongside: a discarded tag read and an unused `Random` in `MysteryRecipe`, and redundant locals in `HatModelGetter`. Cleaning them together keeps the codebase consistent.

The only edge case is colour precision. Both sets come from the same `float` expressions, so the division gives bit-identical values. A test, or a quick in-game check, should confirm that a dyed samurai helmet renders its second layer in the same colour as before, and that the chef hat and sheriff logo positions and scales are unchanged.